Grabbing a task from the express list can seize or remove the wrong one. The adapter keeps a single remembered row position, so a second grab, or a list refresh, before the first request finishes can make the request target another task and the success path delete another row. Each grab should seize exactly the task the user confirmed, and on success only that task should leave the list. A malformed server reply should show the "抢任务失败" toast, not fail silently. Recycled rows should not keep a click action that belongs to a different kind of row.

Right now the confirm handler in the grab dialog writes the row's position into the adapter field `index` and then calls `taskManager.getContent("gettask")`. The background worker reads `list.get(index)` to build the seize URL from the owner and task ids. `taskComplete` then calls `list.remove(index)` once the status is "paying". So the row is chosen by whatever `index` holds at two later moments, not when the user confirmed. If a second grab is confirmed, it overwrites `index` while the first request is still running. If the list is replaced or reordered, the position points at a different bean. In both cases the wrong task can be seized, the wrong row can be removed, or the index can be out of range.

The request already carries a `params` array through to both the worker and `taskComplete`. I'll pass the owner id and task id in it at confirm time, as `params[1]` and `params[2]`, and drop the `index` field completely. The worker builds the URL from those values, so the request is fixed to the confirmed task. I considered passing the position as a string instead. It would survive a second grab, but it still breaks when the list changes underneath. An id does not have that problem.

On success I'll find the row to remove by matching `getTask_id()` against `params[2]`, remove it, and break out of the loop at once so the iteration does not continue over a changed list. If the task is no longer in the list, for example after a refresh, nothing is removed and the list is just re-notified. That is better than deleting an unrelated row. One thing needs a look: the match calls `equals` on the bean's task id. If a bean can carry a null task id, that would throw, so I should check how `ExpressBean` is filled.

While in `taskComplete` I'll also fix the JSON error path. Today a `JSONException` is only printed, so the user gets no feedback. It should show the same "抢任务失败" toast as a null response. A status other than "paying" still leaves the row alone with no toast.

Separately, in `getView`, the branch that wires `btn` never clears `com_lin`'s listener. The other branch probably sets one, so a recycled view keeps a click action meant for a different row type. Setting it to null in that branch fixes this.

Tests should cover these cases:
- Confirm a grab on one row, change or reorder the list before completion, and check that the URL used that row's ids and that only that task is removed.
- Confirm two grabs back to back and check that each request keeps its own ids.
- Return malformed JSON and check for the failure toast.
- Recycle a view between the two branches and check that tapping `com_lin` does nothing in the button branch.